Some Vitale reads never return or stop early. If the CPS card sits in a reader other than the one the session opened, reading the Vitale card hangs instead of failing with a reader error. If a caller without a dialogue sets a wrong PIN, the same wrong PIN seems to be presented again and again, using up card attempts. A Vitale file with an empty `codeRegime` also breaks the filling of the card data. Reads should end promptly with a clear error code, keep the attempt count right, and fill the data as far as it can.

The CPS introduction loop in VitaleFacadeImpl calls Lec_IntroductionMstCPS and repeats while `codeRetour != 0 && loopIndex<4`. Only a timeout, a wrong or unknown card, a lost session or a mute card do anything in the body. Any other non-zero code, such as the one raised when the card sits in another reader, leaves `codeRetour` unchanged and never moves `loopIndex`, so the loop spins for ever. The PIN loop has a similar problem. It repeats while `codeRetour!=0`. After a wrong PIN it keeps `dialogProvider.lastPin`, so a provider that cannot ask the user hands the same wrong PIN back on every pass.

I will not just add an index bump to the catch-all path. Any code the loop does not handle should go straight to handleCodeRetour, and the loop should go on only for codes strictly between 0 and 100, which are the ones the branches themselves set to force a new pass. The Vitale loop gets the same condition, so the two loops behave the same way. The PIN loop should repeat only on ERR_PINCODE_INACTIF, and a wrong PIN should clear `lastPin`. That way the next request returns nothing and the read ends with ERR_PINCODE_INACTIF. The card-presence check also should not ask for a missing CPS when reading without one. Separately, VitalePopulator calls `Integer.parseInt` on `codeRegime` and throws NumberFormatException on an empty value, which stops the whole walk. NumberUtils.toInt makes such a value 0, so it takes the default key.

There are edge cases to watch. An empty regime probably should leave that one libellé null and still fill the others. Closing the facade should close the CPS session, so the PIN is asked for again. Closing the PIN or insertion dialogues with the window control should act like Annuler. The dialogue tests should check those paths.

In this test class, I want the other-reader case to run under assertTimeoutPreemptively so a hang fails the test instead of blocking it, and the result must be ERR_LECTEUR. In `sansDialogue`, a wrong "0000" must give ERR_PINCODE_INACTIF and leave the attempt file at "1", proving the PIN was tried only once. After that, with the first `codeRegime` emptied, the read must succeed. The tech centre libellé should be null, and the first beneficiary's AMO should still get "Centre de Paris 12".